On the debt card, deleting a contact (or any confirm-and-move action in a composite list) fails if the card's tab region restarts its task flow between the click on the button and the OK in the confirmation popup. The OK then does nothing useful or reports an error, and the contact stays undeleted. The confirmed action should still apply to the right document with the right button after the tab flow starts anew, with no error message.

Today prepareConfirm in CompositeMB writes the button id and the document id to #{pageFlowScope.btnName} and #{pageFlowScope.idForDeleteGlobal}, and keeps only the confirmation message in the component's transport. onConfirm reads both values back from the page flow scope. When the debt card's tab region starts its flow anew, it gets a fresh page flow scope that carries over only the card's transport. So by the time the OK arrives, the id and button name are gone. onConfirm then works with nulls, and the delete never happens.

The transport already survives this, since the confirm message is read from it. The natural fix is to keep the button name and id there next to the message and have onConfirm read them from it. I considered re-deriving the id from the selection or the edit item at OK time, but the selection may have changed, and that would not recover the button name anyway. I still write the page flow scope values, because some subclasses probably read btnName or idForDeleteGlobal there. Those readers need a look, though I am not changing them now. The new keys get constants beside CONFIRM_MSG.

The test in ContactListMBTest saves a contact for the borrower and presses delButton. It checks the confirm text, then clears the page flow scope while keeping "transport", to mimic the restart. After that it sends an OK DialogEvent. It should pin down that no faces message appears and that the document's state code becomes "DELETED".